The binding for the scrolling member-book view looks up its child views through `R.ViewIds`, not the standard `R.id` class. Other bindings and views across the project use the same nonstandard path. These references should all go through `R.id` so view lookups resolve consistently and the code builds against the normal resource class.

Right now `MemberScrollBookBinding` sets `id` from `R.ViewIds.rv_book_container`, `R.ViewIds.tv_book_more` and `R.ViewIds.tv_book_title` before each `c_2.a` lookup. On a miss it breaks out of `missingId` so the error can name the absent view. The other bindings use the same `R.ViewIds` or `R.IdRes2` form, and so do `findViewById` calls in a few views and adapters. I want every one of them to read from `R.id`, which is where Android puts view ID constants. What `R.ViewIds` is remains unclear. Keeping an alias class would only hide the inconsistency, so I'll change each reference in place.

This is a rename of the reference only. The lookup order, the casts and the break-to-report logic stay the same, and the constant names match one to one. Something should still check that every ID really exists under `R.id`. A test that inflates the layout and binds it, plus one with a child missing that checks the reported name, would cover this.